Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, another presses a dialog's positive button and idles the main looper. This duplication is tedious to maintain and easy to let drift. The helpers should live once, shared by all tests.

Right now ArtikelTest has its own private static ok(AlertDialog), which clicks BUTTON_POSITIVE and then idles the main Looper's shadow. It also has a private text(Activity, int) that casts the found view to TextView and returns its text. WarenkorbTest, HauptmenueTest, BelegeTest, ZeitraumTest and UmsatzTest hold near-identical copies, and some of them also have a View overload. Every one of these classes already extends AppBasis, which holds shared helpers like titel, so that base class is the natural place for them. Making them protected static there lets every subclass call them unchanged.

In ArtikelTest the local copies go, and the DialogInterface import goes with them. I still need to check whether Activity, TextView and Looper are used elsewhere in the file. AppBasis needs imports for DialogInterface, Looper, View and TextView. UmsatzTest's text takes a umsatz, so I have to confirm that the View overload covers it. A local copy left with a different signature could clash with or hide the inherited one. No new behaviour is added, so the existing tests compiling and passing is the check.